The assign and revoke operations of the version-presenta/convocatoria facade take the convocatoria id first and the version id second. Both are BigDecimal, so callers swap them without any compile error. The order should put the version-presenta id first, with tests calling it that way.

Today asignarConvocatoriaVersionPresenta takes the convocatoria id, then the version-presenta id, then the title, and revocarConvocatoriaVersionPresenta takes the convocatoria id and then the version id. Both ids are BigDecimal, so a caller who thinks in terms of "assign this version to that convocatoria" can pass them in the wrong order without the compiler noticing. I want the version-presenta id first in both methods. That matches the subject of the operation and the way the tests read. I'm swapping the parameter order in the implementation, and presumably in the interface it overrides, rather than adding a typed wrapper. It is the smallest change and keeps the DAO calls the same. I still need to check whether the DAO argument order inside the bodies has to follow.

Every caller has to be updated, since the types still compile in either order. That covers DocumentosFacadesTest and ProcedimientosFacadeTest, plus any production callers I still need to look through. A test should assign several versions to distinct convocatorias with ids deliberately out of step. It should then check that each convocatoria returns exactly its version and that revoking one pair removes only that pair. That way a swapped argument shows up as a failure.